Toast messages are shown through several different ToastUtils helpers from different packages, with different method names such as showToast and showMessage. Every screen, including the offline cushion-merchant fragment, should show its toasts through one shared ToastUtils helper, so behaviour is consistent and easier to maintain.

In this fragment, the buyResultLiveData and exchangeResultLiveData observers each call ToastUtils.showToast("抢垫成功") when the result is true. Then they open MineCloudWarehouseActivity, passing superPowerType.value - 1 as the "index" extra. Across the project, the ToastUtils imports point at separate classes such as cc, util and toast, and each exposes a showToast method. Other files are moving to app.util3.ToastUtils and its show method, so this fragment has to follow. Otherwise the old helper cannot be retired.

I only change the toast call, to ToastUtils.show with the same text. The navigation and the index offset stay as they are. This fragment's import of ToastUtils isn't among the lines I'm changing, so I still need to check that it resolves to the app.util3 class. A quick check should confirm that a successful buy or exchange still shows "抢垫成功" and then opens the warehouse at the expected tab.